Several getters on the reader configuration interface have names that do not match what they return. For example, the retry delay between advertising attempts is exposed as "last seen millis", and the GATT UUID prefixes are exposed as user and app IDs. This misleads anyone reading the connector or GATT server code. Rename them so each name states its real purpose, with no change in behavior.

In BleConnector's retry runnable, when canAdvertise() is false, the connector reschedules itself through postConnect. It uses getSettings().getLastSeenMillis() as the delay, multiplied by 10 when BleSupportHelper.hasBlePermission fails. The value is used as a retry delay, not as a last-seen timestamp, so the name hides what the code does. The same problem affects the other getters. The GATT server builds the service UUID from appId, the characteristic UUID from userId and the descriptor from keyAlias, and it loops over apduLengths, which actually holds lock service codes.

I am renaming these on ReaderConfig rather than adding aliases so there is one accurate name for each value. The renames are getRetryDelayMillis, getLockServiceCodes, getServiceUuidPrefix, getCharacteristicUuidPrefix and getDescriptorUuid. Every implementer and caller has to follow, including BleReaderConfig, BleGattServer and this connector. Other users probably exist and still need a check. The values and the ×10 no-permission backoff stay the same, and a test should pin that the delay still comes out at 1000 ms, or 10000 ms without permission.